In the audio player activities, the field that stores which string resource supplies the app name is called `accentColor` in this class. Other audio classes call it `themeColor` or `defaultColor`, and one of the comments describes it as a colour. That is misleading: the value holds the id passed to AppNameResolver.getAppName when the share text falls back to the generic "listening to" message. Readers should be able to tell what the field really holds, and the name should be consistent across these activities. Behaviour must not change.

Right now onCreate checks whether `accentColor` is still -1 and, if so, fills it from AppNameResolver.getDefaultId. Both share paths then pass it to AppNameResolver.getAppName whenever buildNowPlayingText returns an empty string. Nothing treats it as a colour. The class's real colours are the separate `primaryColor` and `secondaryColor` fields, so the name `accentColor` invites someone to use it for tinting. I'm renaming it `appNameResId` and rewording its doc comment to say that -1 means the app name id has not been resolved yet.

I'm keeping the field's type, package-private visibility and the -1 sentinel exactly as they are. That way the resolve-once check in onCreate and the two getAppName calls read the same apart from the name. Audio341941 and Audio341926 also use `accentColor`, Audio341930 uses `themeColor` and Audio341927 uses `defaultColor`, and all of them get the same new name. Because the field is package-private, I should probably search the package for other readers of the old names before finishing. There is no new logic to test. A useful check is still that sharing with an empty now-playing text produces the listening_to string with the app name, both from the menu share action and from the other share path.